The abstract game-table callbacks have names that describe input and drawing, such as key presses, pointer events, sprite updates, dialogs, pause and hide. In fact they deliver server table events: players sitting, leaving or going offline, chat, game over, a player running away, a lost connection, and a watcher being cut off. The names should say what each event means, so the table code is readable and the callbacks cannot be mistaken for input or lifecycle hooks.

RoomRules parses server messages and forwards each one through GameMessageHandler to the abstract methods on the game view. The names do not match what arrives. Seat events of kind 0, kind 1 and the others go to onKeyPressed, onKeyReleased and onPointerEvent. OVER goes to updateSprites. RUN goes to drawSprites. Chat goes to showDialog. The watching-disconnect path calls onPause. The leave-during-round prompt is onHide. The busy connection-lost dialog is onLoadResources. Anyone reading DoudizhuScreen sees onPause sending message 1000 and onLoadResources building a PromptDialog, which is confusing. I'm giving each one the name of its event: onPlayerSat, onPlayerLeft, onPlayerOffline, onGameOver, onRunAway, showChat, onWatchDisconnected, confirmRunAway and onConnectionLost. I also rename parameters to seat, points and coins.

This is a pure rename, so behaviour must not change. drawScene, onResume, onShow, onInit and onCommand keep their names. Every implementer has to be renamed in step with the abstract class, or compilation breaks. GameMessageHandler, RoomRules and DoudizhuScreen need it, and any other subclass of GameRenderBase probably does too, so I'll check. The real risk is pairing the wrong names, so a test should push each server message type through RoomRules and check that the matching callback fires with unchanged arguments.